Right-clicking in the static topology editor is not reliably treated as a right click. The press handler decides this from the meta modifier, not from which mouse button was pressed. Right presses should always count as right presses, so dragging links and opening a link's characteristics work from real mouse input.

In the mouse-press handler of TopologyDisplay_Static, after FindLinkWherePressed records linkWherePressed, the code sets isRightButtonClicked only when event.isMetaDown() is true. That test checks a keyboard modifier and relies on the old idea that mouse events report the right button as meta. It does not report the right button dependably, so a right press can fall into the left-click path. I will use SwingUtilities.isRightMouseButton(event) instead, which asks which button was used, and add the javax.swing.SwingUtilities import. The comment above the check needs to change to match. A middle button still counts as non-right, as before. A Cmd-click on a Mac, which may have counted as a right click under the meta check, probably no longer will. I still need to look at whether other handlers in the class use isMetaDown the same way.

The test should drive the editor with dispatched mouse events instead of editing nodeVector and linkVector directly. A left click adds a fourth node. A right drag from it to node 2 should raise linkVector to 3. A right click at the link's midpoint should open the "LINK CHARACTERISTICS Input Window". That makes the InputGUI and Link_Characteristics shortcuts unnecessary.